When a persistent class keeps its persisted fields private or package-private, the ORM cannot work with it. This applies to fields declared on the class itself or on a superclass. The generated implementation subclass lives in another package. It names those fields directly, so it either fails to compile or cannot move their values to and from the entity. Users should not have to widen field visibility just to satisfy the ORM. Such fields should load, commit and reset exactly like public or protected ones, including when several classes in a hierarchy each declare their own.

Today the generator in ClassStructure writes two loops over the synced field structures. One copies values out of `_entity.getFieldData(...)` into the object, emitting a plain assignment to `field.getName()` with a cast from `getTypeForCasting`. The other builds the entity by calling `_entity.setFieldData(...)` with the bare field name as the value. Both assume that the generated subclass can see the field. That holds only for public and protected members, because the subclass sits in a different package. A private field, or a package-private one such as a field marked only with `@OrmPersistent`, breaks the generated source.

I considered rejecting non-visible fields, or generating accessor calls. The first pushes the problem back onto users. The second needs accessors that may not exist. Changing the visibility of the user's class is not an option. So the generator keeps direct access where it works and falls back to reflection only where it must. A small predicate, `isReachable`, tests `Modifier.isPublic` or `Modifier.isProtected`. The Modifier import and the Field import in ClassStructure still need a look. For fields that fail the test, the generated class gets one private helper. It looks the field up with `getDeclaredField` on the declaring class, not on the runtime class. That matters when a subclass declares a private field of its own next to private fields in its parent. The helper calls `setAccessible(true)`, sets the value when asked, and returns the current value. One helper then serves both the load direction and the build-entity direction. Checked reflection failures are wrapped in a RuntimeException, so the generated methods need no throws clause.

For the load direction I pass the raw field data straight to `Field.set`. No cast text is needed there. Primitive fields such as an int or a long are probably unboxed by reflection, provided the stored value has the matching wrapper type. That relies on the same data the cast path already relies on.

The test should use a parent with a private field, a package-private persistent field, a protected field and a private renamed field. It should also use a child in the same package with its own private field, and the generated subclass must still end up outside that package. It should check the default values after creation. Then it should change everything, commit, and load a fresh object by id to see the stored values. Finally it should change the values again and call reset, confirming that the committed values come back through the reflective path.